The bookmark DAO runs its queries through an unclear helper, `j_2.k(__db, _statement)`, instead of Room's own query utility. The other DAOs use Room's `DBUtil` with the full four-argument `query` call, so bookmark reads should do the same. That makes the data layer consistent and lets readers see what each query call does.

Right now `BookmarkDao_Impl` opens its cursors through `j_2.k(__db, _statement)`, imported from `o1.j_2`. I use it in two places: the single-`Bookmark` read inside `CoroutinesRoom.execute` and the `List<Bookmark>` flow from `CoroutinesRoom.createFlow` on the "bookmarks" table. The name says nothing about what it does. Across the DAOs I'm also moving to `androidx.room.util.DBUtil.query(__db, _statement, false, null)`, and the book DAO is switching from a two-argument `DBUtil.query` to the same form. The simplest fix is to import `androidx.room.util.DBUtil`, drop the `o1.j_2` import, and replace both calls. I pass `false` and `null` explicitly, and no cancellation signal goes into the query itself.

I leave column lookup through `m_2.f` unchanged, along with the try/close around each cursor. That keeps the change to the query call only. I still need to check that nothing else in the file uses `j_2`. A test should insert bookmarks, read one back by its query, collect the flow, and confirm the mapped fields and the row count are unchanged.